The generated view-binding classes across several modules wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag each of these as redundant, so the files are noisy and real warnings get lost among them. I want these binding classes to stop producing redundant-cast warnings, consistently across all affected modules. Their behaviour must not change. Every view must still be found, a missing id must still be reported the same way, and a wrong view type under an id must still fail as it does now.

In the full-forecast binding's `bind` method, each required view is looked up in turn inside the `missingId` labelled block. That covers `_ivBanner`, `etSearch`, `groupTab`, the two divider images, the search views, `reference`, `titleBar`, the tab texts and `vpContent`. Before assignment, each result of `rootView.findViewById(id)` is cast explicitly to the local's declared type, for example `(EditText)` or `(ViewPager2)`. If the result is null, the code breaks out so the failing `id` can be reported. The casts are the only thing I want to change.

The casts are there because `findViewById` once returned a plain `View`. It is now declared generically, with the return type inferred from the assignment target, so the explicit cast adds nothing and the tooling reports it as redundant. The other binding classes follow the same pattern, including `ActivityAppealBinding`, `ActivityPublishAnalysisVideoBinding`, `ItemEmptyBinding` and the classroom empty-view bindings. I'll clear them all together so the warning disappears everywhere, not just in one file.

I could suppress the inspection on these classes, or exclude them from lint. That would also hide useful warnings in them. The cleaner route is to drop the cast and let type inference supply the target type. The runtime check does not go away: the compiler still inserts a checked conversion when the generic result is stored into a variable of type `ImageView`, `TitleBar` and so on. So a layout that declares a different view type under an id still throws `ClassCastException`. The existing comment saying the casts throw on a mismatch therefore stays accurate in substance and can stay. The null checks and the `break missingId` flow are untouched, so the first missing view is still the one reported. Lookups whose ids come from another module's `R`, such as `com.pelbelio.module_base.R.id.llEmptyLayout`, behave exactly as before, because only the cast goes.

Inference depends on the generic signature, which needs a sufficiently recent compile SDK. I should confirm the compile SDK in every affected module before relying on it. Where `rootView` is typed as a `View` rather than something narrower, the generic method still applies. A few lookups sit between the ones I'm editing here, around the banner and just before `vpContent`. They still need a look to make sure none keeps a stray explicit cast. There are more binding classes beyond the ones I've named, and each needs the same treatment.

A test should pin down three things. First, inflating each affected layout and binding it yields non-null fields of the expected types. Second, a layout missing one of the required ids still fails with that id's resource name in the message. Third, a layout that declares the wrong view type under an id still throws `ClassCastException`. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal that the change did what it should.